The finance REST helpers take a response handler whose type is the single-letter class `q`, imported from the unclear package `com.b.a.a`. Anyone reading or calling `delete_bill`, `get_article`, `index`, `indexV2`, `listBills` or `withdrawal` cannot tell what kind of handler to pass or what it will receive. These signatures, along with the sibling REST helpers and the shared base class they post through, should name the HTTP client library's JSON response handler type directly. That way callers can use the library's documented API and the code stays readable and maintainable.

Each of the six handler-taking public methods in this finance helper is a thin wrapper. It takes a context, a request object and a handler typed as `q`, then passes all three to `post` with one of the `FINANCE_*_RELATIVE_URL` constants. Nothing here touches the handler; it only forwards it. The typed-result path further down, which builds a `GsonHttpResponseHandler`, does not take a caller handler at all, so it probably needs no change. The trouble is the parameter type. `q` and its partner `ad` in the base class tell a reader nothing about their role. Going by how they are used, they are the async HTTP library's `JsonHttpResponseHandler` and `RequestParams`: `execute` calls something like `getEntity` on the params, and the upload code puts fields and files into them.

The fix has to happen at the base first. `BaseRestUsage.post`, `postASync`, `post2`, `postSync`, `execute` and `executeSync` declare `q` parameters. If only this file's signatures change, the calls to `post` will no longer match. So I am switching the base class to `JsonHttpResponseHandler` and `RequestParams`, with `getEntity` and `put` replacing `a`. The same substitution then goes into `EaseRestUsage`, `CollectionRestUsage`, `CollegeRestUsage`, `UploadRestUsage` and this class. I am not adding an adapter or wrapper type, because that would leave the unclear names in place behind another layer. Aliasing the old names is not possible in Java either. Comments that still mention "handler q" should be reworded. `YjSellerRestClient.post` and every caller that builds a handler still need a look, to confirm they accept the new type.

Behaviour should stay identical: the same URLs and the same forwarding. A compile of the whole module is the main check. Beyond that, a test could stub the client and confirm that each finance method posts to its expected relative URL with the exact handler instance it was given.